When a subrack is added through TEV8AddSubrackBean.addSubrack and the database add fails, the caller is still told it succeeded. The method should report the outcome of the database add, so callers can detect and handle a failed insert instead of assuming the subrack exists.

Right now addSubrack keeps two results. There is iret from the pre-create check, and there is result from the actual database add. The attribute map is stored and the after-create event is sent only when the add succeeds. At the end, though, the method returns iret. So a subrack that passes the check but fails to insert still comes back as a success, and both the Javadoc and the inline comment admit this. The fix is to return result. That way the return value matches the branch that decides whether attributes are stored and the event is sent.

I'd rather not merge the two results or add a new status. The pre-check failure path probably returns early already, and that needs a look. The Javadoc and comment have to be updated to say the database add result is returned. A test should pin down that a mocked failing database add makes addSubrack return a failure result, with no attribute storage and no event sent. It should also pin down that a successful add returns the success result.